Several places in the managed-memory intrinsics code spell out fully qualified class names inline instead of importing them. In the threading intrinsics provider, the clone intrinsic writes out the full package path of CloneNode on both of its return statements. The result is long, noisy lines that don't match the rest of the file, where sibling classes such as MutexIntrinsics are imported normally. I want these references to read as plain simple names, in the file's usual style, with no change in behaviour. The goal is easier reading and review.

In ThreadingIntrinsicsProvider, the clone intrinsic handles two argument counts. In one branch it pads the call with three null native-pointer literal nodes, threeNilArgs1 through threeNilArgs3. When there are 8 arguments it passes args.get(1) through args.get(7). In all other cases it leaves compiled code and builds an exception. Both CloneNode.create calls name the class by its full path, com.oracle.truffle.llvm.managed.nodes.intrinsics.CloneNode. Other classes in the same intrinsics package tree, such as CondIntrinsics, MutexIntrinsics and RwlockIntrinsics, are imported at the top, so the inline qualification is just inconsistent. Nothing in the file appears to need it.

The fix is to add an import for CloneNode and use the simple name in both branches. Before I do this, I should confirm that no other type called CloneNode is imported or visible in this file. If one were, the qualification would be doing real work. I see no sign of such a clash, but a compile will settle it. I'm leaving the argument mapping, the padding with null pointers and the error branch alone. Only the spelling changes.

The same cleanup fits the related spots. In ManagedIntrinsicsProvider, the posix_memalign replacement uses a fully qualified PosixMemalignNode. In BulkAccessLibraryGen, the createAccessor return types spell out ManagedAccessNodes.Accessor in full. Doing them together keeps the style consistent. This change adds no behaviour to test. A successful build, plus the existing tests that use clone with both argument counts, should be enough to show nothing moved.